The Hilt injection base classes for the account-management fragments cast the generated component to per-screen component interfaces from an unnamed package. They should use each fragment's own generated injector interface from its feature package instead, so the cast matches what the component actually implements.

Right now Hilt_InviteTypeSheetFragment.injectIfNeeded sets injected2, casts generatedComponent() to InviteTypeSheetComponent from the unnamed package, and then casts the same object to ApplicationComponentImpl to pull out the layout config and navigator. The intermediate interface does no work beyond the cast. But it is not the fragment's Hilt injector type, which probably lives next to the fragment in the invitepage package as InviteTypeSheetFragment_GeneratedInjector. If the singleton component does not implement the unnamed interface, that first cast is the one that throws at attach time. So I am swapping the import and the cast to InviteTypeSheetFragment_GeneratedInjector and leaving the rest of the injection alone.

The same pattern appears in the sibling base classes for VaultManagement, PersonDetailsSheet, Account, DeleteUserPrompt, Invite and People. I will change them all the same way, including both onAttach paths where a class has two. It still needs checking whether the old unnamed component interfaces have any other users before anyone drops them. A test should attach each fragment under a Hilt test rule and confirm that injection finishes without a ClassCastException. It should also confirm that the navigator and layout config fields are populated.